The home screen's ad-failure listener extends an unclearly named base class, c.d.b.b.a.b_2, and overrides an opaque method c(int). That makes it hard to read and to keep in step with the ads library. It should use the library's readable ad-listener API and keep its current behaviour.

AdFailedListener in app.home subclasses c.d.b.b.a.b_2 and overrides c(int). Nothing in the code says what that method is; I only know the failure handling is hooked there. On failure it finds the captured slot in adapter.recipes with indexOf, returns if the slot is gone, and otherwise removes it. So a failed ad drops its row even when earlier removals have shifted it. The same opaque names appear in the recipe-list listeners and the messaging code, and they are being moved to the readable types together. For consistency this class should extend AdListener and override onAdFailedToLoad(int).

The method body stays as it is: the indexOf lookup, the early return for a negative position, and the removal at that position. Only the supertype, the import and the overridden method name change. Because of @Override, the compiler checks that onAdFailedToLoad really matches a method in the new base class. I still need to check where this listener is constructed, probably in the home fragment's ad loading, and confirm it is passed wherever an AdListener is expected. A test should make a load fail and check that exactly the captured slot's row is removed, including after another row has already been removed. It should also check that a slot that is already gone is left alone.